The custom query step in FilterPanel5 no longer compiles. It still calls FilterPanel4 and FrameDialog by names that those classes no longer provide. The "Define Query" dialog should work again, and it should behave as before: a query is kept only when the dialog returns 1.

Right now FilterPanel5 builds a FilterPanel4. If there is already a custom query, it pushes it in through setFilterCriteria. It opens the dialog with FrameDialog.showOptionDialog, and on a result of 1 it reads filterPanel.filterCriteria back, selects type 128 and applies the filter. Elsewhere in the project, names are being aligned. FrameDialog calls in other editors are moving to showDialog, and various getters and setters are being renamed. FilterPanel4 and FrameDialog now probably expose setFilter, a filter field and showMessage instead. I will switch to those names and keep the same arguments.

The control flow stays as it is. A null customQuery still skips the seed. Only a result of 1 stores the query, selects 128 and calls applyFilter. I still need to check that showMessage returns the same result codes and takes this same ten-argument form. A test should confirm two things: that OK stores the dialog's filter and selects type 128, and that Cancel leaves customQuery untouched.